When a user checks out a connection and the pool hands back an idle one whose server session can no longer be refreshed, for example because the server has gone away, the checkout fails. The broken connection, though, is simply dropped and its server session is never closed, so it leaks. A connection checked back in after that user's connections have been shut down can also stay pooled for good. Failed idle connections should have their server closed exactly once, and the checkout should still report the failure.

In `LoadingCacheConnectionPoolImpl`, `UserConnections` takes an idle `PooledConnectionImpl` from its queue and calls `factory.activateObject(result)` to refresh it. If that throws, the exception goes straight out. The entry has already been polled off the queue, so nothing holds it any more and nobody calls `destroyObject`. The underlying `MTextServer` stays open. The caller probably sees this as a `ConnectionPoolException`, but I still need to check where that wrapping happens.

I'll catch the failure right at the activation call, call `factory.destroyObject(result)`, and rethrow the same exception. The caller keeps getting the real cause, and the connection is still cleaned up. I'd rather keep the cleanup here than inside `activateObject`: `UserConnections` already owns the choice between `makeObject` and reuse, and `destroyObject` is already the path `close` uses. A freshly made object needs no such handling because it never went through activation. There is also a related hole. `close` drains the queue, but a connection checked in during or after that drain lands in a queue nobody empties again. I'll add a volatile `mClosed` flag that `close` sets. After `checkin`, if the flag is set, the pool runs `close` again so the late entry gets destroyed.

The test needs a server proxy that counts `close` calls and can be switched so that `getRootFolder`, which activation probably calls, throws. The factory returns that single server. The test checks out once, checks back in, flips the switch, and expects the next checkout to throw `ConnectionPoolException`. The close count must be exactly 1, which shows the server is destroyed once and not twice. The earlier test should also close its pool at the end.